Remote calls from this routing builder's client stub fail against the current server. The server rejects discontinuityCorner, commit, getCommittedObjects, getObject and tag because the method hash each call sends no longer matches the hash the server computes for that method. Other builder stubs have the same fault. The stubs need to send the hashes the server now expects, so that these calls reach the right remote methods again and clients can keep using the routing builders.

Each stub method calls ref.invoke with a fixed long. Per the comments, that long is the RMI method hash, and it must equal the server's hash for the method signature. The five calls here (discontinuityCornerMethod, commitMethod, getCommittedObjectsMethod, getObjectMethod, tagMethod) still carry the old values, so the server refuses them. Probably the remote signatures changed and the stubs were not brought along. I am keeping the cast types and the argument lists as they are and replacing only the hash constants.

The methods inherited from garnerix.Builder are commit, getCommittedObjects, getObject and tag. They must get the same hashes in every builder stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The InfoObjectsBuilder, PlaceElbowsBuilder and DuctSizeCalculatorBuilder stubs are being updated to these same values, so this file has to match them. discontinuityCorner belongs only to this builder and gets its own new hash, -7872792022789979601L.

If I change only some of the stubs, the rest keep failing. Any other builder stub that still holds the old common values (for example -7205272785379302678L for commit) needs a check. The hashes also have to come from the server's actual signatures; I must not guess them. A useful test is to call each of these methods on a live server and check that none is rejected. Comparing every stub's constants for the shared Builder methods would catch drift between stubs.